Houses with an LJL Bluetooth lock have no way to put a house card on the lock from the app. The Bluetooth open screen for these locks can only send the fixed open-door command, and it never listens to what the lock sends back. For house cards, the same Bluetooth flow should send the card instruction that the backend issues, not the open command. The lock's reply should reach the house-card screen so it can confirm that enabling or deleting the card worked, and then update the card's status on the server.

Right now OpenByLjlBluetoothFragment's only factory is getInstance(mac), which stores just the MAC address. When it connects, it logs success and calls setStatus(). Later, sendMessage() builds a JSON open command with msgType 12, a msgid and vt set to five minutes from now, and the current AppConfig.UID. It converts that to hex and writes it. Nothing subscribes to the 0000FFE1 characteristic, so anything the lock answers with is lost. That is fine for opening a door. A card operation is different: the app needs to know whether the lock accepted the instruction before it tells the server the card is enabled or deleted.

I would rather reuse this fragment than write a second Bluetooth screen. The connect, status-listener and framing code in sendMessage is exactly what the card flow needs. The only difference is the payload. So I'll add a second factory, newInstance(mac, lockNo, id, cardJson), that puts those values into the arguments. I'll also add a lazy cardJson field, and sendMessage will use cardJson when it is present and fall back to the existing open-command format otherwise. That keeps getInstance callers working the same way. lockNo and id go into the arguments for the card flow, but this fragment doesn't read them; the host will probably use them. A separate flag for the card mode would just duplicate what a non-null cardJson already tells us.

For the reply, I'll call mClient.notify on SERVICE_UUID / CLIENT_CHARACTERISTIC_CONFIG in the connect-success branch, just before setStatus(). Every notification gets decoded with String(value) and sent to OpenHouseCardActivity.openOrDelCallBack. The cast is `as?`, so when the fragment sits in any other activity, as it does in the normal open-door flow, notifications are quietly ignored and nothing crashes. The notify onResponse is left empty. If subscribing fails we simply won't get a callback; the host may need a timeout for that, and I should look into it. The lock could also split one reply across several notifications, and then the callback would receive pieces. That needs checking against the lock protocol.

Other parts go with this. OpenHouseCardActivity needs openOrDelCallBack(String). The HouseApi endpoints for listing cards, applying for a card, issuing instructions and the PUT status update have to exist. The dictionary call for card validity periods belongs in CommonApi. I also noticed that OpenByBluetoothFragment.getInstance builds an OpenByLjlBluetoothFragment by mistake. It should build itself, or generic locks end up on the wrong screen with an "id" argument it never reads.

Tests should check three things. With no cardJson, sendMessage produces the same msgType 12 string as before. With cardJson, the exact card JSON is framed and written. A notification reaches openOrDelCallBack only when the host is OpenHouseCardActivity.